The vocabulary test screens (write, mixed, speed, listen, and others) all get a word's display text in a chosen language through a helper method called `pickTextFromC`. The "FromC" suffix is unclear and tells a reader nothing about what the method returns, so anyone reading question setup, answer checking or results collection has to look up the helper to understand it. The method should have a name that says it picks a word's text for a given language. All call sites should keep behaving exactly as they do now.

In this activity every place that needs a word's text goes through `wordFormatter.pickTextFromC(word, language)`. That covers the first question's `foreignWord` label, the next question's label after `questionIndex++`, `targetWord` in `setupQuestion` (which then drives the underscore slots), and the native and foreign strings saved into `correctPhrases` and `foreignPhrases` when a word is missed. The helper's purpose is clear from how it is called, but the "FromC" part of its name is unclear and does not describe what it does. I want to rename it to `pickWordText` on the helper class and update every caller across the test activities, including the `wordTextHelper` and `translator` fields the sibling screens use.

I'm renaming it outright instead of adding a second, better-named method and leaving the old one delegating. Keeping both would leave two names for one operation, and no external callers need the old name kept. The arguments stay the same: the word from `loadWords()` (or `loadQuestions()` in the listen screen) and a language value. So each call site changes only in name, and which language each place uses stays the same. That matters because the mixed and speed screens compare option text to `correctAnswer` by exact string match, and the listen screen compares by displayed text. If a rename slipped in a different language argument, correct answers would be marked wrong.

The helper's own definition has to be renamed, and a project-wide search should confirm that no `pickTextFromC` reference remains, including in any test code. The compiler will catch any call site I miss. A test should check that `pickWordText` returns the expected text for each language on a sample word, so the renamed method is shown to return the same output as before.